The audio route picker labels Bluetooth devices through a reflective call to a hidden alias method. That is fragile and can fail on newer Android versions. It should show the name the user gave the device where the platform offers one, the plain name otherwise, and the generic Bluetooth label when neither can be read.

Today the dialog looks up `getAliasName` on the device's class with `getDeclaredMethod`, makes it accessible and invokes it. Only `NoSuchMethodException` is caught. In that case it falls back to `device?.name` inside a nested try that swallows everything. Any other failure from the reflective call escapes the outer catch. That includes an invocation error, an access refusal, or a security exception when `BLUETOOTH_CONNECT` is missing. Probably such a failure can break the row instead of falling back to the generic label.

Since API 30 (`Build.VERSION_CODES.R`) `BluetoothDevice.alias` is public. I will branch on `SDK_INT`: read `alias` from R up, and `name` below. Both reads can throw without the permission, so one `catch (e: Exception)` covers either path and leaves `deviceName` null. The existing null-to-generic-label fallback then handles it. A test should cover an API 30+ device with an alias, a pre-R device using its name, and a read that throws, which must end with the generic label.